The order-placing screen has several small bugs. Tapping the skill row does nothing, so no skill can be picked. The time picker remembers the previous selection when it is opened again. It also keeps the old hour and minute when the day changes. For today, it hides the minutes before the current minute even when a later hour is picked. When an order request fails, nothing tells the user why. The total price reads "…/金币" when it should read "…金币". Pickable times should match what is actually bookable, and errors should be visible.

The click handler is annotated for R.id.rl_skill, R.id.rl_time and R.id.btn_commit, but its switch has a case for R.id.btn_skills. So a tap on the skill row matches no case and ServiceSkillActivity never opens. Changing the case to R.id.rl_skill fixes this. The failure callback of the request has an empty onFail, so a rejected order fails silently. Showing the response with ToastUtils.showShort is the smallest fix. It uses the response rather than errMsg, and I should check whether the server message actually comes back in that field. The total label is just a text fix, to totalPrice + "金币".

The picker has more problems. dayIndex, hourIndex and minuteIndex are fields, and showTimePicker builds its lists from dayIndex. A second opening therefore starts from whatever was picked last time. The wheels, which start at their first item, can then disagree with the stored indices. Resetting all three to 0 at the top of showTimePicker keeps the model and the wheels in step. The same mismatch happens inside the day listener: it rebuilds the hour and minute lists but keeps the old hourIndex and minuteIndex. Those indices are only resolved against the lists when OK is pressed, so they can point past the end of a shorter list or at the wrong value. I reset both and call setInitPosition(0) on loopDay and loopMonth before refreshItems, so the shown position matches.

The naming is confusing: loopMonth holds the hours (monthItemList) and loopDay holds the minutes (dayItemList). I leave the names alone to keep the change small. For today, the minute list starts at CommonUtils.getMinutes() no matter which hour is chosen. That is only right for the current hour. In the hour listener, when dayIndex is 0, I rebuild dayItemList from the current minute if index is 0 and from 0 otherwise. I zero-pad it the same way as the other lists and reset minuteIndex and the wheel. This assumes the first hour entry for today is the current hour, which I should confirm against how monthItemList is built. The comment about the minute rule also needs updating to say the limit applies only to the current hour.

For other days the hour listener only sets hourIndex, because their minute list is already full. A likely edge case is opening the picker while the clock crosses into a new minute or hour. The lists are built once, so a chosen time can end up slightly in the past. I leave that to any check made at submit time.

Tests should check that the skill row opens the skill screen. For today, picking a later hour should offer 00–59, and going back to the first hour should start at the current minute again. After a day change, the values returned on OK should match the top of the new lists. Reopening the picker should start from the first entries. A failed request should show its response text.